The progress card binding finds its layout and child views through the AppResources indirection layer. Every other piece of code that uses the card, such as the download media dialog, is dropping that layer in favour of the generated R class for calculator.lock.hide.photo.video.cloud. Until the binding does the same, it depends on a lookup table that is going away, and it can drift from the real layout ids. The binding should inflate and bind the card from the real resource ids, and its behaviour and the fields it exposes should stay the same.

CardProgressBinding inflates the card with AppResources.LayoutIds.cardProgress. It does this with attachToParent false and then adds the view itself. It then walks a nested chain of ViewFinder.findChildViewById lookups, each keyed by an AppResources.ViewIds constant: action button, title, body, caption, animation view, progress indicator and status text. When a lookup comes back null, the chain breaks out of the missingId block with id still holding the failing id. The trouble is only where those ids come from. AppResources is being retired across the project; the dialog that uses this card is moving to R.raw, R.string and so on, so the binding has to move too.

I'll import calculator.lock.hide.photo.video.cloud.R and replace each constant with the matching generated id: R.layout.card_progress, R.id.action_button, R.id.card_title, R.id.body_text, R.id.caption_text, R.id.animation_view, R.id.progress_bar and R.id.status_text. Some names differ from the old constant names; for example, cardProgressIndicator maps to progress_bar and cardTitleText to card_title. So I need to check each id against the card_progress layout XML rather than guess from the field names. I considered keeping AppResources as a thin alias to R. That would only add another layer to keep in sync, and the callers are already dropping it.

The structure stays as it is: the same lookup order, the same casts, and the same missing-id reporting, because the failing id is still assigned before each lookup. The dialog now uses titleText and captionText where it used errorText and downloadingFileName. Those are the field names this binding exposes, so its public fields need no change. A test should inflate the card and assert that every field is non-null and has the right type. It should also check that a layout missing one of these ids makes bind fail with that id's resource name.